The order-full screen's binding uses ids 65 (view) and 66 (view model). Those no longer match what callers now pass for the view and view model. So setVariable rejects them and the screen never gets its data. It should accept the current ids again so the screen binds and refreshes as before.

Right now FragmentOrderFullBindingImpl.setVariable treats 65 as the view, an OrderFullFragment. It treats 66 as the view model, an OrderFullViewModel. Any other id returns false. The view-model setter marks dirty flag 0x40 and then calls notifyPropertyChanged(66). The id numbering has shifted, and the other bindings that hold a viewModel now expect 43. So a caller setting the view model with the current id falls through to the false branch, and observers of the old id never fire for the right property. The view id probably moved in step to 42.

I'll change the literals in place to 42 and 43, and update the comment that names them, rather than build a per-binding lookup. Every sibling binding hardcodes its ids the same way, and the others in this group (feed, notifications, order confirm, and more) move 66 to 43 together. The setter's notify call has to move to 43 too, or listeners would watch a stale id. I'll still check the central id table to confirm that 42 really is the view now. A test should check that setVariable returns true for 42 and 43, false for 65 and 66, and that setting the view model notifies id 43.